The document-loading listener, which waits for sync login, requests a document and opens it, takes its progress bar, folder and DvCon ID as shared `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin runtime class, not meant for application code. It also forces every caller to wrap plain values in holders. I want the listener to accept ordinary values: a nullable progress bar and plain strings. It must keep the same behaviour: hide progress on failure or arrival, open the PDF view when there is no defect ID, and otherwise open the test page for that defect.

Today `DocumentLoadListener` takes `prog`, `dir` and `dvcon` as `Ref.ObjectRef` holders. It reads `prog.element` and `dir.element`, and inside a Realm transaction it writes `dvcon.element` from the `TblDvDokRealmObject` row matching `ID_DvDok`. The class comment says the caller can see that write afterwards. Relying on `kotlin.jvm.internal.Ref` ties us to a compiler-internal type. The sibling listeners `GetDocumentFileListener` and `FindDocumentFileListener` follow the same pattern, so I'm converting all three together and dropping the import from each.

I could keep some shared mutable container. Instead I'll take plain constructor parameters: `ProgressBar?`, `String` for `dir`, and a `private var dvcon: String`. Inside `onFileArrived`, `dvcon` only needs to survive from the transaction to the `page_tests.onCreate` call. A `private var` property covers that without any holder. Making `prog` nullable keeps the existing `?.visibility = View.GONE` calls simple. The comment about callers seeing `dvcon` has to go, because after this the write stays inside the listener.

That is the real behavioural shift, so I need to check every construction site. Any caller that read `dvcon.element` after the file arrived will no longer see the looked-up ID. Callers that changed `dir.element` between building the listener and the file arriving will now see the old value fixed at construction. I probably expect neither pattern to be used, but I need to confirm it at each call site, and each one must be updated to pass unwrapped values. One edge case stays as it is: if no `TblDvDokRealmObject` matches `dvdok`, the transaction returns early, and whatever `dvcon` was passed in goes to `page_tests.onCreate`. The login-rejected path still hides progress, shows the "Keine Verbindung mit dem Server." toast, and unregisters the handler.

Tests should cover four cases. An empty or null `mangelID` calls `page_pdf_draw.onCreate` with the `dir` supplied at construction. A non-empty `mangelID` sets `page_tests.MANGEL_TYP` to `MANGEL` and `page_tests.mangelID`, then opens `page_tests` with the `DvCon_ID` from the matching row. A missing row falls back to the constructor `dvcon`. A null progress bar causes no crash on any path, including a rejected file arrival, which shows the download-failed toast.